When an ApproveRequest2PayInitResponseData is passed through a Parcel, for example between components or across process death, its transaction ID is lost and comes back as the default value. The transaction ID needs to survive the round trip so the approval flow can keep using it.

Today writeToParcel writes only a single int marker. createFromParcel reads that int and returns a freshly constructed instance with default values. So transactionID, which has a private setter, is never written out and is never restored. Any caller that parcels this object gets back an instance with no transaction ID, which probably breaks whatever step needs that ID.

I keep the marker int, so anything that reads it stays aligned, and I write transactionID right after it with writeString. writeString handles null, and readString can return null, so an unset ID stays unset. In createFromParcel I read the marker first and then the string, in the same order. I set the ID through apply on a default instance. That works because the setter is private but the CREATOR lives inside the class. I also update the doc comments to describe the new layout. A test should parcel an instance with a non-null transaction ID, reset the parcel's data position, and check that the ID comes back equal. It should do the same for a null ID, and confirm the parcel is fully consumed.